The dialog click handlers in RestartActivity name their parameters arg0 and arg1. Those names say nothing about what the values are. Other activities in the project already use the conventional DialogInterface.OnClickListener names, and the dialog code across activities is being brought into line with that. The handlers should read like the rest, so the code is easier to scan and compare.

RestartActivity builds two alert dialogs. Each has a positive and a negative button, and each button is wired to an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The four handlers do nothing with either parameter. They only call finish() and start a new Intent for RestartActivity.this.getClass(), and the order differs between the positive and negative buttons. Because the parameters go unused, renaming them to dialog and which cannot change behaviour. It is purely about readability and consistency. Those are the names the Android listener interface documents, and some handlers elsewhere already use them. RetryActivity has the same arg0/arg1 form and gets the same rename.

I am not renaming the variant whichButton that appears in a few other handlers. That is a separate, optional tidy-up, and here I only replace the meaningless names. Nothing inside the bodies refers to arg0 or arg1, so no other lines need edits. The related cleanup of builder variable names like alt_builder4 in other activities follows the same spirit. No test can observe a parameter rename. The useful check is that the project compiles and that both buttons on both dialogs still finish and relaunch the activity as before.